The equals methods in UserProfile and several other value classes compare nullable fields through a helper named Objects2.equal. Every comparable class in the project should do these null-tolerant comparisons the same way, through the Kotlin runtime's standard equality intrinsic that the generated data classes already depend on. Right now they depend on a separate helper whose role is unclear. Equality results must not change: two null fields are equal, a null field and a non-null field are not, and anything else falls back to the field's own equals.

UserProfile.equals casts the other object and then checks each field in turn. The fields that may be null or are reference types (id, name, handle, teamId, assets, deleted, email, expiresAt, nonQualifiedId, service, supportedProtocols and app) go through Objects2.equal. accentId, legalHoldStatus and type use != because they are primitives or enum-like values. The method returns false at the first field that differs and true only when all of them match. The problem is that it relies on Objects2, a helper of unclear origin. The same pattern repeats in UserDetails, PublicLinkExpirationResult and its Parcelable twin, CreateUserTeamDTO, ConversationMetadata3, SourceSnapshot, MlsConfigDto and TeamCollaboratorDTO.

Intrinsics.areEqual from kotlin.jvm.internal already exists for exactly this job. It treats two nulls as equal, treats a null against a non-null as unequal, and otherwise calls equals on the first argument. That matches what these call sites need. I could switch to java.util.Objects.equals instead, and it would behave the same way, but these classes are Kotlin-shaped data holders that already pull in Kotlin types such as kotlin.time.Instant, so areEqual fits the rest of the code better. My plan is to swap the call one for one and import kotlin.jvm.internal.Intrinsics in each file. I will not reorder the checks. The primitive and enum comparisons stay as plain !=, and the non-null qualifiedId in UserDetails keeps its direct equals call. The field order and the final return true stay the same.

Other classes probably still use Objects2 and need the same treatment. Once nothing calls it, the helper can probably go. Before removing it I need to check that its semantics really are null-tolerant equals, because if it did anything special, such as comparing lists by identity, results would change. hashCode is untouched, so equal objects still hash the same. A test should pin down several cases for UserProfile: two nulls in a field like email compare equal, null against a value compares unequal, equal but distinct lists in supportedProtocols compare equal, and changing any single field makes equals return false.